When the service page's top ad view reads the cached carousel data from the local file, the file reader is never closed. Each cached load leaks a file handle. The reader should always be released after the cache is read, including when reading fails.

When ServiceFragment.isAdNeesCache is set, the code opens advertdate22.txt under ApplicationConfig.advertsavePath with a FileReader wrapped in a BufferedReader. It reads the contents into resultMap and catches FileNotFoundException and IOException, which it only prints. Nothing ever closes fr. The stream stays open until garbage collection, and this happens on every cached load.

The smallest fix is a finally block on that try that closes fr if it is non-null, with its own IOException catch. To do that I have to initialise fr to null at its declaration, or the compiler rejects the finally reference as possibly unassigned. Closing the FileReader also releases what br holds, so I can leave br as it is. The null check covers the case where the constructor throws FileNotFoundException before fr is assigned. try-with-resources would be neater, but it needs a newer language level than this code may target. A test should confirm the file can be deleted or reopened after a cached read.